The paraphrase promotion dialog's binding keeps only the root view. Its bind already requires all eight children, but none is stored, so the dialog has to look up the close icon and the "check it works" view again from the root. I want the binding to expose those two views directly, so the dialog can wire their clicks and tests can reach them through the binding.

Right now DialogParaphrasePromotionBinding holds just rootView. Its bind method looks up all eight children and breaks out to the missing-view NullPointerException if any is null. When every lookup succeeds, it builds the binding from the cast FrameLayout alone and drops the local references it just found. Any code that handles the close icon or the check-it-works button therefore has to do a second findViewById. I keep two public final @NonNull fields, icClose as AppCompatImageView and viewCheckItWork as ShadowView, and pass the existing bind locals into a widened constructor. The names follow the view ids, the same way DialogKeyboardKeepContNoticeBinding is being renamed to icClose, tvLater and viewContinue. I don't store all eight children because the dialog only acts on these two. Bind still requires the other six.

Bind's lookup order, the missing-id message and the late FrameLayout cast all stay as they are. Only the final constructor call changes. Any other callers of the old one-argument constructor probably need a look. The dialog should read these fields, and a Robolectric test should check two things: clicking viewbinding.viewCheckItWork runs the action listener and dismisses the dialog, and the dialog is not cancelable.